The My Route screen sets up its tab titles through the stock module's shared tab configurator. That couples the route screen to stock screens whose classes get initialized along with it. The route tabs should be labelled correctly without depending on the stock configurator.

Today `MyRouteActivity` builds a `stock.TabConfigurator(19, items)` and passes it to `TabLayoutMediator` together with the tab layout and view pager from `TabsBinding`. That configurator is probably a shared strategy that picks its behaviour from the integer selector. On its class-initialization path it reads static `classInitTrigger` fields on `SalesHistoryActivity` and `DsrInventoryActivity`. So loading it from the route screen also initializes those stock-related activity classes, which the route screen has no reason to pull in.

Rather than splitting `TabConfigurator` itself, which the stock screens still use, I point the route screen at `j0_2`, a configuration strategy in `com.google.firebase.messaging`. The reason for that name and package is unclear. I construct it the same way, with selector 19 and the same `items` list, so the mediator wiring and the offscreen page limit of 1 stay as they are. I still need to check that `j0_2` implements the mediator's tab configuration interface and handles selector 19 by taking titles from `items`. A test should confirm that each route tab gets the title from `items` at its position, and that opening the route screen no longer initializes the stock activities.